In PreparedConnectionPool, a few parameter and local variable names are terse or unclear: `con` for a configuration, `i` for a pool size, and `lDb` for a database type string. They make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

The static setter `setConnectionPoolConfiguration` takes a `ConnectionPoolConfiguration` named `con`, which reads like a connection and is easy to confuse with the many `Connection` objects in this class. `setPoolSize(int i)` assigns `i` to both `currConnections` and `minConnCount`, and `i` says nothing about what it holds. In the connection setup path, `lDb` holds the value of `database.type` from `Database.getInstance()` and is compared case-insensitively against "ingres" to decide whether to set the Ingres lock mode on each new connection. I rename these to `config`, `size` and `databaseType`.

These are parameter and local names only, so method signatures stay the same for callers and nothing outside these method bodies needs to change. The one check is that the new names don't shadow a field or collide with another local in the same scope. `config` must not hide `configuration`, and `databaseType` must be unique in that method. No new tests are needed. The existing tests for pool sizing, configuration, and the Ingres path should still pass as they are.